All HTTP requests from the shared OkHttp client go to whatever hosts are written in the code. There is no way to point the app at a local or test server without editing URLs. Setting the system property zhigui.server (for example http://127.0.0.1:8080) should send every request to that server instead. Leaving it unset should change nothing.

HttpClientHolder builds the one OkHttpClient with read, connect and write timeouts and no interceptors. Every caller therefore reaches the scheme, host and port baked into its own URL. Hosts are probably spread across many call sites, so editing each one to reach a test server is not practical. The single builder is the one place where all traffic from the shared OkHttp client passes. I add an application interceptor there. It reads the zhigui.server property on each request, so it can be set or cleared at runtime, and parses it with HttpUrl.parse.

An unset or empty property makes parse return null, and then the original request proceeds untouched. When the property parses, I replace only the scheme, host and port. Path, query and everything else on the request are kept. A test should pin down both cases: a request to some arbitrary host is rewritten to the configured server with its path and query intact, and an unset property leaves the URL exactly as it was.